The transport lifecycle tests leave three paths untested. The first is building a communication stack through the public entry point, which takes only a channel, while line-encryption renegotiation is turned on by configuration. The second is reading a large line-encrypted frame in several small pieces while the unsafe payload handling is enabled. The third is translating between the newer and older serialization protocol versions when the underlying channel accepts or returns only a few bytes per call, as a stream socket can. Regressions in any of these would go unnoticed. Tests are wanted that pin each behaviour down.

The test class already covers three things. It checks that the stack builder produces the expected filter chain from configuration. It checks that the line-encryption module can be found through findChannel. It checks a round trip of a small message between client and hsm channels, followed by close semantics. That leaves gaps. The one-argument buildCommunicationStack overload, which probably has no transport to consult, is never run with lineEncryptionRenegotiation set. Frames larger than one read are never exercised. The protocol translation channel is not touched at all.

For the stack builder, I extend the existing configuration test rather than writing a new one, because it already sets properties and clears them in a finally block. I set lineEncryptionRenegotiation to "true" and build a stack over a fresh Wire with the public overload. I then assert that the toString rendering contains RenegotiatingLineEncryptionByteChannel. The property must also be cleared in the finally block alongside the others, so that it cannot leak into later tests that build stacks.

For the large frame, I reuse the encrypted client/hsm pair after the small-message check and before close, so the close assertions still run last. I fill a 10000-byte buffer with a non-trivial pattern, i modulo 251, so that a misordered or duplicated chunk changes the content and is caught. The hsm side reads it with the buffer limit advanced at most 3000 bytes at a time, which forces several partial reads of one frame. The buffered remainder then has to be handed out exactly once and in order. The comment calls the frame "above the unsafe threshold", and PayloadPart.unsafer is switched on around this step to take that path. I use getAndSet and restore the previous value in a finally block, because the flag is global state.

The translation test needs its own method. A v5 request here is a 40-byte header followed by payload, and a v4 request is a 24-byte header followed by payload. These sizes are what the test asserts, not values I take from the translation code. I build a request whose first int is PROTOCOL_VERSION_5, using setByteOrder0 for the right byte order, and append "abc". I write it through SerializationProtocolTranslation over a FragmentationByteChannel that moves up to five bytes per call. The target version comes from an AtomicReference holding PROTOCOL_VERSION_4. I expect 27 bytes on the wire. If the translator treated a short write as complete, the count would differ.

For the reverse direction, I serialize a v4 ResponseHeader with distinct values 7, 8 and 9, status OK and data length 3, followed by "xyz", and read it through the same fragmenting wrapper. The read should return 43, which is the 40-byte v5 header plus payload. Deserializing the result should give back transaction id, generation, network transaction number, status and length unchanged, and the payload should decode to "xyz". Using distinct numbers catches fields that are swapped during translation.

The edge cases worth pinning are therefore these: short writes and short reads in the translator, a partial read that splits one decrypted frame, and global flags being restored. The new imports are PayloadPart, ResponseHeader, SerializationBase, StatusIds and AtomicReference. Wire and FragmentationByteChannel are probably existing test helpers, and their constructor meaning still needs a check before I rely on the five-bytes-per-call reading.